There are two colouring-book copies, each with its own grid screen. Leaving a drawing, or leaving the share screen after saving, always goes back to one fixed grid class, so the other copy's users land in the wrong book. Sharing a saved picture should also get the picture's Uri directly from the screen that saved it, not from a shared static.

Today DrawActivity's back handling always starts GridActivityColoringBook from its own drawing package, whichever grid opened it. ShareUrArt does the same when it leaves. After a save, DrawActivity hands ShareUrArt the file's absolute path in the "BitmapImage" extra. ShareUrArt ignores that extra and shares the static CapturePhotoUtils.url instead. I want DrawActivity to remember which grid class launched it. Each GridActivityColoringBook sets a public static Class<?> field to getClass() in its setup code. The field defaults to the colouring-book grid, so a drawing opened any other way still has somewhere to return to. Back navigation in both screens uses that field. I keep it as a class reference rather than a string name, so the Intent constructor takes it directly.

For sharing, I put CapturePhotoUtils.url itself into the "BitmapImage" extra instead of the file path. ShareUrArt then reads it back as a Uri parcelable for EXTRA_STREAM, and its header comment needs updating to match. Tests should open each copy's grid, draw, go back, and check that the grid started is that copy's own class. The same check applies to leaving the share screen. They should also confirm that the share chooser's stream equals the Uri passed in the extra.